The public view fields on GridPanelBinding have generic names such as gridPanelPin, verticalGridView, group, progressBar, rootContent and textView1. They say nothing about the role each view plays on the filter screen. Code that uses this binding is hard to read, and it does not line up with the names other bindings in the project are moving to. Each field should be renamed to describe its purpose on the filter panel: the condition arrow, the drama list, the empty-state group, the loading indicator, the header containers and so on. Field types and behaviour must stay exactly the same.

GridPanelBinding exposes one public final field per child view, and the constructor assigns each field from a parameter of the same name. The names describe widget types or positions, not purpose. "group" could be any Group, "verticalGridView" says nothing about what it lists, and "rootContent" is easy to confuse with the private rootView. Several sibling bindings are getting the same kind of rename. For example, ProgressCardBinding gets bindingQrcodeLoading and LoadingGridBinding gets watchRecordEmptyGroup. So this binding should follow suit with filter-oriented names.

I will rename only the public fields: filterConditionArrow, titleText, horizontalGrid, filterDramaList, filterEmptyGroup, filterTitle, filterHeader, filterIndicateHeader, filterLoading, filterRoot and textView3. imageView, includedLayout and textView2 keep their names. I'll leave the constructor parameter names unchanged and only retarget the assignments. That keeps the constructor's signature and whatever builds it, probably a bind method that looks views up by id, untouched, so the rename stays small and cannot reorder arguments. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain.

One subtle point is that textView1 becomes textView3 while textView2 stays. I have to make sure the assignment still maps the textView1 parameter to textView3, so the view instance is unchanged and only its name differs. I also need to check that no new name collides with an existing field. titleText, for instance, must not already exist in this class. The field types and @NonNull annotations stay as they are.

Every caller that reads these fields (fragments, adapters or presenters using gridPanelPin, verticalGridView, progressBar and the rest) must be updated to the new names, or the build will fail. Renaming in place rather than adding aliases keeps one name per view. A test, or just a successful compile plus a bind smoke test, should confirm that each renamed field refers to the same view as before. In particular, filterDramaList should still be the VerticalGridView, and textView3 should still be the view formerly called textView1.